Wizard page setup code is cluttered with explicit (Function1) casts on every setOnEnter, setOnNext, setOnBack and setOnFinish call. The handlers are already functions, so the casts add noise and hide type mismatches. The handlers should be passed directly, with the compiler checking their types.

ScanTypeStep.configure sets the layout, then gives WizardPageBuilder an enter handler, the ScanTypeTextStep singleton, and a next handler, a fresh ScanTypeButtonsStep that holds this step. Both are wrapped in a (Function1) cast. The same pattern recurs across the wizard steps: FileTypesStep, DeviceListStep, the root pages, the about and license pages, and runnables such as UiPostRunnable. If these handler classes already implement Function1, each cast is redundant. Worse, it would quietly accept an object of the wrong type and only fail at runtime, which is the part that matters.

I'm dropping the casts everywhere rather than adding typed wrapper overloads on the builder. The handler types should already fit the setter parameters, and each still needs checking. Once a file has no cast or other use of Function1 left, its kotlin.Function1 import goes too. Behaviour stays the same: the same instances are passed, and a new ScanTypeButtonsStep is still made on each configure. The check is simply that everything compiles with no casts and the wizard flows are unchanged.